The application class does not build. Its base class, dependency-injection setup, WorkManager configuration, date-library startup, Play Services check, Firebase startup and first-open cohort event all go through short names like `b_2`, `g_2`, `k_2`, `q()`, `i()` and `p()`. It is unclear what these refer to, and they do not line up with the libraries the app uses. I want the class to compile against the real Android, Kodein, WorkManager, Firebase, Play Services and date-time APIs, with startup behaviour unchanged. The cohort event must still report day, week and month of first open.

Today `App` extends something imported as `u1.b_2`. Its lazy Kodein graph imports `lm.b_2.a(this@App)` plus `AppModule.create()`. It exposes a `workManagerConfiguration` property built with `.b(3)` and the worker factory. In `onCreate` it calls `ye.a_2.a(this)`. Crashlytics setup uses `String.emptyString`, `g_2.o().g(applicationContext) == 0` and `FirebaseApp.p`. The cohort code calls `k_2.q()`, `.i()` and `.m()`, and sends the event through `i3.d_2().c`. None of these names say what they are, and most do not resolve to anything in the libraries the project depends on. That is the whole reason the class fails.

I map each call to the API it plainly intends:
- The base class is `MultiDexApplication`.
- The Kodein module is `androidXModule`.
- The logging level goes through `setMinimumLoggingLevel(3)`.
- The date library starts with `AndroidThreeTen.init`.
- The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, where 0 still means available.
- Firebase starts with `FirebaseApp.initializeApp`.
- The date is Joda's `LocalDate.now()` with `dayOfYear` and `monthOfYear`.
- The event goes through `CohortAnalytics().logEvent`.

I import these under aliases that keep the existing local names (`b_2`, `g_2`, `k_2`, `d_2`). That way the class header and the call shapes barely move. Renaming every use would read better, but it touches more lines than fixing the build needs. I can still do it later.

WorkManager's `Configuration.Provider` needs a closer look. I am switching to an overridden `getWorkManagerConfiguration()` function, which probably matches the WorkManager version in use. Newer versions declare a property instead, so I have to confirm against the dependency before settling.

`emptyString` moves to `app.util.emptyString()` as a function, and I need to check it exists there with that shape. `CohortAnalytics` lives in `analytics.standin`, and its `logEvent` signature must accept a name and a map.

Order matters in a few places:
- `initializeApp` must still run before `FirebaseCrashlytics.getInstance()`.
- The cohort event runs before ThreeTen is initialised. That is fine only because it uses Joda, not ThreeTen.

The week formula `(dayOfYear - 1) / 7 + 1` stays as it is. Days 1–7 give week 1, and days 365 and 366 both land in week 53.

Other call sites are being adjusted alongside:
- `CreateOfferWorker` uses different named arguments for `upload` and `UploadResult.Failure`.
- The channel helper is `AppChannel.createChannel`.
- `ThrowableFormatter.format` now returns a nullable `String`.
- `YoufixCache` moves to `serializablePreference`.

Anything else that referenced the old short names probably needs the same treatment.

A test should pin down the cohort week arithmetic at the year's edges. It should also check that the WorkManager configuration carries logging level 3 and a `CreateOfferWorkerFactory` built from the same DI graph. Finally, the lazy DI graph should resolve with both modules imported.